The download list screen's summary code in refreshInfoText is noisier than it needs to be. It has a counter that is set twice and a hand-built StringBuilder chain for a short label. The code should read plainly, and the text shown to users must stay exactly the same, for example "3篇音频(共12M)".

Right now refreshInfoText declares count as 0 and then assigns it straight away from ListenDataMan.getListenDataMan().getDownloadListenSize(). The first value is never used. The label is then built with new StringBuilder(String.valueOf(count)) and a string of appends. Both are noise. I'll set count once where it is declared and build the label with plain string concatenation. For a single expression like this the compiler produces the equivalent output anyway, so behaviour doesn't change. The size fallback of "0M" set before the try/catch stays as it is, so the case where the lookup throws still shows "0M".

The same kind of tidy-up fits RadioFragment. There a temporary adPositioning is returned immediately, and a Class variable is used only to pass Radio.class, so both can be inlined. A test should check that infoText shows count + "篇音频(共" + size + ")", both for a normal size and when the lookup throws.